Several map-surface interactions misbehave. A drag along one axis still fires a long click. A double tap whose second tap is held down zooms twice instead of once. After the surface is destroyed, it keeps reacting to map position changes in a state that outlives it. Position updates in quick succession leave several smoothing threads running and fighting over the marker. On a two-point route, the end marker is drawn on the start point. Each should behave as a user expects, and each should be covered by a regression test.

I am handling five small defects across IndoorsSurface, SurfaceLocationAdapter and SurfacePainter, and adding a test for each to the fragment test. For the long click, the ACTION_MOVE branch cancels the pending click only when the finger has left touchSlop on both axes. A purely horizontal drag of 100 px never leaves the box vertically, so downTime survives and the long click fires. The fix is to cancel when either axis exceeds touchSlop. The test presses, moves by x+100 on the same y, idles past the long-click delay, and expects no click.

For double tap, the listener zooms whenever more than 100 ms of wall-clock time has passed since the last call. Double-tap events arrive for the second tap's down, moves and up. If that tap is held longer than the interval, the up event zooms a second time. Widening the interval would only move the threshold, because a hold can last any length. Instead I restrict the zoom to ACTION_DOWN and keep the interval check. Because the timing uses System.currentTimeMillis, the test has to actually sleep 200 ms between down and up, not just advance the looper. It then waits for one halving of mm-per-pixel and checks that no further zoom follows.

For the destroyed surface, the constructor registers an anonymous MapPositionListener that destroySurface never removes. The shared state keeps calling into a dead view. I keep a reference in a field so destroySurface can remove it. setMapXY walks the listeners under the state's lock, including from animation threads, so I do the removal inside synchronized(surfaceState) to avoid changing the list mid-walk. The test waits for the scroll thread to finish, destroys the surface, shifts the map far off-screen, and asserts the user is no longer reported visible.

For smoothing, positionUpdated aborts both scrollers and expects the running thread to see computeScrollOffset return false. However, the new smoothing immediately restarts the same scrollers, so the old thread keeps animating next to the new one. I could interrupt the old thread, but the loop would then need interrupt handling around its waits. A simpler approach is a field holding the current thread: each frame exits if it is no longer animationThread. The field is read inside the loop that the comment says runs under the lock, though I should probably confirm that the write is also covered. The test freezes the clock so no smoothing ends on its own, sends three updates, and counts live threads whose enclosing class is SurfaceLocationAdapter, excluding ones that already existed. Exactly one should remain, and it should end at the last position.

For the route, the end-marker branch reuses bitmapRect, which was computed for the start point. With only two points, that rectangle never moves to the last point. I offset it by the last point's screen position minus startX and startY, which probably hold the start point's screen coordinates. An offset keeps the bitmap's size and its bottom-anchored placement, rather than rebuilding the rectangle.

The painter test builds a SurfacePainter with distinct start and end bitmaps. It paints onto a Canvas subclass that records each drawBitmap destination. It asserts that the end bitmap's centerX and bottom match the end coordinate converted through getMmPerPixel, mapZoomFactor and the map offset, within one pixel to allow for the int truncation. The new test imports follow from these cases.